Response-code checks are written out as raw string literals ("1000" for success, "1004" for forced re-login, "1005" for no permission). They are repeated across many view models and activities, including the settlement detail view model. This duplication is hard to read and easy to mistype. The wanted outcome is that every screen refers to these codes by one shared, named definition, with no change in behaviour.

Today the settlement detail view model compares `result.getCode()` against the literal "1000" in three places. The first is the apply-detail load, where only "1000" leads to `getApplyResAuthUrls` and any other code sends action 5 so loading ends. The second is the cancel-apply call, which sets `applyCancelBeanSingleLiveData` only on "1000". The third is the audit-process list, which calls `getAudioResAuthUrls` only on "1000". Other view models and activities repeat the same pattern, with "1004" leading to logout and "1005" to an error view. Nothing ties these strings together, so a typo would silently send a response down the failure branch.

I'll reference shared named constants in `com.lorlaren.common_code.utils.Constants`, such as `Constants.RESPONSE_OK`, and add the import here. I'll do the same in the sibling view models and activities, mapping "1004" and "1005" to matching names. Calling `.equals` on the constant keeps the null-safe ordering of the old literal form, so a null code still falls to the else branch. I need to check that the constants hold exactly "1000", "1004" and "1005". A test should confirm that "1000" still reaches the success path and that any other code does not.